The headless host driver has two blind spots when it prints the screen. Icon-only buttons (a clickable with just an icon and no text) render as "[...]" or "[]" and cannot be tapped by name, even when the icon carries a description. Links the app opens through the host, such as maps, Waze or web pages, leave no trace in the output either. I want icon buttons shown and tappable under their icon's description. I also want every link the app opened to be printed after the screen, so scripted sessions can see and check these interactions.

Right now, rendering a "button" or any clickable default node builds its label from node.allText(). The lookup behind tapping (find) matches on that same text. A button whose only child is an icon has empty allText(), so it prints "[...]" if it has children and can never be matched by find. I plan to add a name(node) helper. It returns allText() when that is non-empty. For an "icon" node with a label, it returns the label. Otherwise it walks the children depth-first and returns the first non-empty name. Rendering and find then use this one helper, so what the user sees is what they can type. I'm keeping the "row" branch of find on allText(), since rows are matched by their visible text and should not start matching icon descriptions.

Edge cases: a button with text plus an icon keeps its text, because allText() wins. A button whose icon has no label still gives an empty name, so the "[...]" fallback stays. Searching children in order means the first labelled icon names the node. That seems right for icon buttons, though a container holding several icons would take the first one's label.

For links, the app probably opens them with startActivity on an ACTION_VIEW intent. Under Robolectric those intents are recorded on the application shadow. After the notifications print, I drain getNextStartedActivity() until it returns null and print "opened: " plus the data string for each ACTION_VIEW intent. Draining also empties the queue, so a link is reported only once. Tests should pin down that an icon-only button renders as its description and can be tapped by it, and that opening a map link prints exactly one "opened:" line.